Several Robolectric screen tests each carry their own private copy of the same "find text, check it is clickable, invoke its click handler, settle" helper. The copies have already drifted. Tests should share one click step so that a change or fix to how clicks are simulated reaches every test at once.

ChannelLogoTest has a private static click(String) that does five things: it finds the node with StartRun.find on Host.current.root, narrows it with StartRun.clickable, asserts it is not null, then invokes clickHandler() and settles for 1000 ms. GuideScreenTest, PlayerScreenTest and MultiScreenTest each hold a near-identical copy. Some of those put the current screen dump into the assertion message and some do not. Since StartRun already provides find, clickable and settle, it is the natural home for a single click. Keeping it as a per-class helper or a base class would keep the duplication, or force an inheritance hierarchy the tests don't need.

Each call site becomes StartRun.click(...). In this file, the assertNotNull and host.Node imports then go unused and can go. The shared version should keep the 1000 ms settle so timing stays the same. Its failure message should probably include the screen dump, which helps most when a label is missing. The other test classes need the same edit, and existing assertions in them pin the behaviour down.